In YellowBar, the comparator that orders active strategies is hard to read. Its parameters are named `strategy` and `strategy1`, and its locals are `i1` and `i2`, so it is not obvious which argument comes first. Clearer names are wanted, and the ordering result must stay exactly as it is today.

The anonymous comparator sorts the active strategies. Its `compare` casts both objects to YellowBarStrategy and hands them to `compareStrategies`. That method reads each strategy's `getNotificationType().ordinal()`. It returns 0 when the ordinals are equal, 1 when the first is greater and -1 otherwise, so the list ends up in ascending ordinal order. Nothing is broken. The problem is only the names: `strategy` beside `strategy1`, and `i1` beside `i2`, give the reader no cue about order, and that matters in a comparator, where swapping the arguments flips the sort.

I'll rename them to `first` and `second`, and to `firstOrdinal` and `secondOrdinal`. I'm keeping the explicit ternary instead of switching to a subtraction or a library compare helper, so the behaviour clearly stays identical and the edit stays a pure rename. The method is probably reached only through `compare`, but I'll check for other callers. A test should pin down that the sort order by notification-type ordinal is the same as before.